The settings composables in this file (the divider, the settings screen list and the setting row) still run on the library's compose runtime types, while the neighbouring settings screens, notification settings and title section are moving to the project's own composition runtime. Mixing the two means these functions cannot be called cleanly from the migrated screens, and restart scopes are registered in two different ways. The file should run on the project's runtime like its neighbours. Callers that still hold the library's composer must keep working unchanged until they are migrated too.

Today each composable here takes an androidx.compose.runtime.Composer, calls startRestartGroup on it and keeps the result typed as Composer. Node emission asks getInserting() to choose between createNode and useNode, and to decide whether the composite key hash must be written through AnimationHelper.updateNode. At the end, endRestartGroup yields a ScopeUpdateScope, and when it is non-null the restart lambda is registered with updateScope, capturing the resolved arguments and the original flags.

The other settings files are switching their imports to composition.Composer, composition.ComposerImpl and composition.RecomposeScope. In that runtime, startRestartGroup returns a ComposerImpl, inserting is a plain field and the restart scope exposes its block as a field. So I switch this file the same way: the local from startRestartGroup becomes a ComposerImpl, every getInserting() check becomes a read of inserting, and each restart registration assigns the same wrapper (BackgroundLambda, SettingsListWrapper, SettingItemWrapper) to block. The null check on the returned scope stays as it is, so a group with no scope still skips registration. The dirty-flag arithmetic, the node order and the captured arguments do not change. Only how the composer and scope are reached changes. The remaining calls such as getCurrentCompositionLocalMap, rememberedValue, startReusableNode and endNode still have to resolve on ComposerImpl. Another file already uses currentCompositionLocalMap() instead, so I need to check which form the project's ComposerImpl offers before I leave those calls alone.

I could switch every caller in one sweep instead. But some callers still hand in the library's composer, and rewriting them all now widens the change. So I keep the migrated bodies as the real implementations and add thin overloads that take androidx.compose.runtime.Composer and forward through composition.Composer.of. I add them for SettingsDivider, SettingsScreen, SettingItem (the TextStyle form), settingsSectionHeader and a. Each passes every other argument through untouched, flags included, so the behaviour matches a direct call. The existing SettingItem overload that takes a boxed text style and an X.l composer is left as it is. What X.l is remains unclear to me, and I should confirm it still resolves to one of the two SettingItem forms.

One edge case is overload resolution. The two composer types are distinct, so typed callers bind correctly. A literal null passed as the composer would now be ambiguous in Java. I should probably check that no call site does that. Also, adapting the composer on each call must not break slot identity. If Composer.of wraps instead of unwrapping, nested calls would each get a fresh wrapper. That still needs a look in the composition package.

The other pieces move with this. The sibling screens change their imports and switch compoundKeyHash and inserting to field access. Anything that still calls these functions with the library type either binds to the new overloads or gets migrated later. The wrapper classes used as restart blocks must match whatever type RecomposeScope.block expects. I need to confirm that, since they were previously passed to updateScope.

A test should pin down several things. On first composition each layout node is created, and on recomposition it is reused rather than recreated. After a forced restart, the divider, list and row redraw with the same resolved modifier and defaults, which shows the block was stored. Entering through the library-composer overloads should produce the same tree as entering through the project composer. Finally, a skipped group with unchanged parameters must still not emit anything.